Several classes in the MIB browser are cluttered with casts that do nothing, because the value already has the target type. In this class they appear in the "Load All MIBs" handling and in showMibDescription. They make the code harder to read, and compilers or IDEs may flag them as redundant. I want them removed without changing how any dialog or description behaves.

In showMibDescription, selectedNode is cast to NodeData four times: for the getUserObject null check, twice for the isMibTrap/isMibTC check, and when it is passed to setMibNodeDescription. Other uses in the same method, such as selectedNode.getUserObject() in the first branch, already go without the cast, so the variable is probably declared as NodeData or a subtype. Before I drop the casts I still need to confirm that declaration. If it turned out to be a supertype, the casts would be real narrowing casts and the code would stop compiling without them. The "Load All MIBs" branch likewise casts the cached frameClass ternary to Class before handing it to SwingUtilities.getAncestorOfClass. That is redundant if both frameClass and findClass already yield a Class, which I should also check.

A cast to a type the value already has can never throw, so removing it changes no runtime behaviour. The null check, the trap/TC branch and the information message stay as they are. I am only removing casts, not reworking the structure, because the goal is readability with no change in behaviour. The sibling classes need the same cleanup. A test should confirm the code compiles and that showMibDescription still opens a description for nodes with a user object and for trap or TC nodes, and still shows the information dialog for any other node.